Resource ID holder classes have terse, ambiguous names such as DimenRes, DrawableRes, ColorRes, StringRes and IdRes. These read like annotations and not like constant holders. Call sites should refer to them under clearer, consistent names across the codebase, so that readers can tell at a glance what each constant is.

In OptInSheetLayoutListener, the sheet's maximum width is the screen width in pixels minus twice the horizontal margin dimension. That margin is read through DimenRes.finds_opt_in_bottom_sheet_horizontal_margin. The holder classes are being renamed project-wide: DimenRes becomes DimenResourceIds, and likewise for the drawable, color and string holders, while IdRes becomes ViewIds. So this reference has to move to the new name. A plain rename keeps the constant and its value the same, so the width calculation, the doubling for both sides, and the comparison against the sheet's current width all behave exactly as before.

I am only changing the class qualifier, not the field name. Renaming the fields as well would widen the change for no gain. Other call sites in the project have to change in step, or the build breaks wherever the old names remain, so a search for leftover references still needs doing. There is no behaviour to test beyond the build succeeding. An existing layout test that checks the computed max width would confirm the margin is still applied twice.